In PdfPresenter, the request that posts the action never goes out. The call is commented out behind "pending" notes, so responseCallback is never invoked and the user sees no result or quota feedback. The request should be sent again, and its response should go through the quota-aware handling.

Right now the method builds a url and a body and defines responseCallback. Then it stops, because api.postAction(url, body) and its callback wiring are commented out with "pending: DonationQuotaCallback" markers. The import for that class is commented out as well, so the code compiles but does nothing. The old chained call also used an unclear method name, x0. The fix I need is to call postAction and enqueue it with Retrofit's standard asynchronous enqueue. The callback should be a QuotaCallback built from context and responseCallback. That class probably already exists in app.api2 next to DonationResponseCallback and ObjectCallback.

I'm choosing this over resurrecting DonationQuotaCallback. That class appears unfinished, while QuotaCallback is a real type with the same constructor shape. QuotaCallback's constructor arguments, and which callback interface it wraps, still need a check. A test should confirm that postAction is enqueued exactly once and that its success and quota-exceeded responses reach responseCallback.